The PDF encrypt screen, like the sign, watermark, page-number, to-JPG and unlock screens, relies on helpers whose names are unclear (androidx.lifecycle.m0_2.u, ga.k_2.c2, k0.b1_2.m) to open the PDF picker, take the file's base name and build a timestamp. These calls should be replaced with plainly named ones that read clearly, behave the same and can be maintained.

The encrypt listener currently opens the picker with androidx.lifecycle.m0_2.u(this$0, "pdf", null, 60) under request code 6001. Later it builds the output name from ga.k_2.c2 on the selected file and from k0.b1_2.m wrapped around a SimpleDateFormat("yyyyMMddHHmmss"). None of these names says what the call does. Judging by how the results are used, the first builds the picker intent, the second strips the extension and the third formats the current time. I plan to call PdfPickerActivity.createIntent(context, "pdf", null), kotlin.io.FilesKt.getNameWithoutExtension, and SimpleDateFormat.format(new java.util.Date()) directly. The trailing 60 (56 in the to-JPG caller, which passes a title) is probably a default-arguments mask, so a createIntent with only the real arguments is the simpler entry point.

The other tool listeners use the same picker call and the same name/timestamp pair, so I will change them all together to keep them consistent. createIntent has to exist on PdfPickerActivity and needs checking. Request codes such as 6001 stay as they are. A test should confirm that the picker intent still carries the "pdf" type and a null title, and that output names keep the baseName_encrypted_yyyyMMddHHmmss.pdf form.